Robolectric tests leak into one another through the app's static LiveDataBus. A screen left alive by an earlier test can still hear events the next test posts, and replies a test triggered can arrive after it ends. Each test needs a clean bus and its own replies settled before teardown.

Today the rule's before() resets static state such as JsonUtils' lastClick by reflection, but it leaves LiveDataBus alone, and it has no after(). The bus outlives a test. Its channels keep the observers that earlier tests' screens registered. A DO_LOGIN or similar value posted later can therefore reach an activity from a previous test. Also, work a test queued on the main looper can run only after the looper is reset, in the next test's screens or windows. I clear the private channels map on the bus singleton by reflection in before(), the same way lastClick is handled. Clearing the map, rather than tracking and removing each observer, is simpler and covers screens nobody destroyed.

For the timing side, I call MainLooper.settle() in after(). It idles the main looper until it has been quiet for a while, with a cap. LoginActivityTest should also settle before it destroys its controller, so replies land while the screen is still alive. A test should show that a value posted in one test never reaches an observer from an earlier test.